The bookmark list loader still calls the old bookmark-manager and host-activity methods (loadFiles, loadDirs, hideProgress). Those names no longer match the bookmark store and activity the rest of the bookmark screens now use. The list should still load root bookmarks and collapsed root folders, and dismiss the progress indicator when done.

LoadItemsTask reads root files from owner.bookmarkManager into owner.items in doInBackground. It then fetches the root folders, marks each SyncDir as not expanded, and presumably adds them too. In onPostExecute it hides the progress indicator on owner.hostActivity and builds a fresh ItemListAdapter for the list view. BookmarkFragment's bookmarkManager is now a BookmarkStore instead of a SyncManager. The activity's progress call is now dismissProgress, which AccountLoginTask also uses. So the task has to call listRootFiles, listRootFolders and dismissProgress, or it won't compile against the new types.

This is a rename only. The behaviour stays the same: folders still start collapsed, and a new adapter still replaces the old one rather than being notified. I'm not adding anything beyond the call sites. A test should check that after loading, the list holds the root files followed by the root folders, every folder is collapsed, and the progress dialog is gone.